The play/pause button field in the radio fragment is spelled `imageButton_paly`, even though its layout id is `R.id.imageButton_play`. The typo spreads to every place that toggles the button's icon or enabled state. It also reaches the Robolectric test, which clicks the button through the field directly. Please rename the field so it matches the layout id and reads correctly everywhere. Behaviour must stay exactly the same, and the existing test should keep exercising play, pause, resume and stop through the renamed field.

Right now the fragment declares `imageButton_paly` next to `imageButton_stop`. In the view setup it binds the field with `findViewById(R.id.imageButton_play)`. After that, the misspelled name is used everywhere. Setup gives it the play drawable and registers the fragment as its click listener. `onClick` compares the clicked view against it. `startPlaying` swaps it to the pause drawable and disables it while preparation runs. The prepared listener re-enables it on both the success path and the `MalformedURLException` path. The pause and stop paths reset it to the play drawable, and the end of stop re-enables it.

Nothing is broken in behaviour. The problem is only the name. It doesn't match the resource id it is bound to, and it reads as a mistake to anyone scanning the class. Grep for "play" doesn't find it, and it is easy to type the correct spelling by accident and get a compile error.

The field is package-visible, and the test class reads it as `radio.imageButton_paly`. So this is not a change I can keep inside one file. Every use in the fragment and every use in the test has to move together, or the build fails. I'll rename it to `imageButton_play`, which matches both the layout id and the neighbouring `imageButton_stop`. I considered leaving the old field in place as an alias. I reject that because two fields pointing at one view would be a trap, and nothing outside the project depends on this name. A bigger cleanup, such as making the field private or adding accessors, would widen the change and force the test to be restructured. That isn't what I'm after here, so the field stays package-visible.

I need to be careful not to change anything beyond the identifier. The ordering around `setEnabled(false)` during preparation has to stay as it is, along with the re-enable calls in both branches of the prepared callback and the reset in stop. These guard against a second tap preparing the player twice. A rename by the IDE's refactoring tool is the safest way to keep every use consistent, including the comparison in `onClick`. If any site were missed, `onClick` would fail to recognise the play button, but the compiler would catch a stale reference. I should probably also check for any other file that might touch this field, such as layouts or other tests. The layout id is already `imageButton_play`, so no XML changes.

In the test, the three clicks on the play button switch to the new name. The flow they check stays as it was. The first click after stop restarts playback and, once the main looper idles, shows "Desi Artist - Desi Title" with the player playing. The second click pauses, shows "Station Paused ...", and stops playback. The third click resumes playing on the same `MediaPlayer` instance before the final stop.

That existing test is enough to pin the rename down. It exercises the field through `performClick`, so the `onClick` identity check, the enable/disable toggling and the resume path are all covered. If the test compiles and passes unchanged apart from the name, the refactor preserved behaviour. I don't see a need for a new test, since no logic changes.